The user home pager fragment (V2) no longer builds. The shared null-safe string helper is now called as a function, `value()`, and the other fragments in the user and zone screens already use it that way. This screen still reads it as a property wherever it passes a user id or an image URL along. Those spots are the child pages, block, unblock, report, chat or edit, follow, and the image browser. The screen needs to compile again and behave exactly as before, with a null id or URL mapped to the helper's default. Without that, the user home page cannot ship.

Every place in this fragment that hands a user id or image URL to something else reads `.value` on a nullable String. That covers the lazily built `fragments` array for `UserHomeDynamicFragment` and `UserHomeSkillsFragment`, and the `removeUserBlack` and `addUserBlack` calls in the share menu. It also covers the id assigned to `UserReportFragment.stateUserId`, the `isOneSelf` check and `startP2PSession` call on the chat/edit button, both `followOrCancel` paths, and the loop that collects `images` URLs for `MNImageBrowser`. Each of these relies on the helper to turn a possible null into a usable string.

The related fragments now write `stateUserModel?.userId.value()` with parentheses. `UserHomePageFragment` does this in its block, unblock and report actions. So the helper is probably a function on a nullable String receiver now, and the property form this file uses no longer resolves. That is why this file fails while the others compile.

I'll switch each of those reads to `value()`. I could add a property extension that forwards to the function so this file stays untouched. I'd rather not, because the project would then have two spellings of the same helper, and the rest of the code has already settled on the function call. A mechanical rename keeps this file consistent with its neighbours and adds nothing new to maintain.

I have to be careful which `.value` I touch. `obsUserZoneModel.value?.user` is a LiveData read and must stay a property. Only the trailing `.value` on the `userId` or `url` string changes. The receiver still has to accept null, because chains like `stateUserModel?.userId` and `it?.url` yield null when the model or image entry is missing. The helper then supplies its default, probably an empty string. The `fragments` array is lazy and captures the id once, as its comment says. That stays the same; only the call form changes. The follow-dialog path and the direct follow path each read the id separately, and both need the same treatment.

Other parts of this migration use property syntax where setters were called before. Examples are `stateUserModel = item` and `fragment = this@UserAccessFragment` in other files. In this file the report fragment's `stateUserId` is already assigned as a property, so nothing else here needs changing for that. I should still check the rest of the file for any other string `.value` reads that belong to the same helper.

The first test is that the module compiles. Beyond that, behaviour should be unchanged. The child pages should receive the same id as `stateUserModel.userId`. Block, unblock and report should be sent with that id. `isOneSelf` should still route to `ZoneEditFragmentV2` on one's own page and to a chat otherwise. The image browser list should have one entry per image, with a null URL mapped to the helper's default rather than crashing. A check with a null `stateUserModel` would confirm the default id still reaches the child pages.